SlidingPercentile's parcel creator is a shared CreatorFactory picked by a bare number (16). Nothing ties what that produces to what SlidingPercentile writes. Unparceling should rebuild the same object: same maxSampleCount and percentile. The class should also stop depending on that factory.

Today CREATOR is `new CreatorFactory(16)`. Whatever index 16 dispatches to is not visible from this class, so I can't check that it reads the parcel the way writeToParcel writes it. The sibling configs have the same problem: LicensingConfig, DefaultBandwidthConfig, ExponentialWeightedAverage and BufferMediaTypeConfig. I'm giving each one its own small Parcelable.Creator. That keeps the read order next to the class and lets the factory import go.

For SlidingPercentile I read an int and then a double. I still need to confirm that writeToParcel writes maxSampleCount before percentile. The constructor takes (percentile, maxSampleCount), which is the opposite order. So I read the int into a local first rather than calling readInt and readDouble inline as arguments, because Java evaluates arguments left to right and that would read the double first. newArray just allocates a SlidingPercentile array.

A test should round-trip a non-default instance through a Parcel. Using values like a maxSampleCount other than 5 and a percentile other than 0.7 means a swapped read order cannot pass by accident. newArray should return the requested length.